The English exam detail test is out of step with the app. The class report button now opens a page under "/page/exam_report?examId=…", while the test still expects the old "/web/exam/report" path. Its click and find helpers come from the assignment test steps, not the shared test helpers. The test should check the current report address and wait on content the student detail screen actually shows.

Today the test for the English exam detail fragment taps tabs and rows through AssignSteps.click and AssignSteps.find. It asserts that the WebFragment's WEBURL contains "/web/exam/report?examId=7203". The report link now points at "/page/exam_report?examId=7203", so that assertion has to follow it. The sibling ExaminationDetailFragmentTest gets the same path update for exam 7201 and the same helper swap. So I'm moving plain clicks and view lookups to TestApp.click and TestApp.find, and keeping AssignSteps.top for reading the top fragment.

In the student detail part, the wait targets "2. 选出颜色词：red / run". The assertion that follows checks a different set of texts, among them "作答：苹果". Waiting on that answer text ties the wait to something the assertion needs anyway, instead of a second question the test never asserts on. It probably also avoids flakiness if that question isn't rendered into the hierarchy in time. The row-click path through the ListView's performItemClick stays as it is. The test should pin down three things: the exam id carried in the new report URL, that the student detail fragment is on top, and the name, score, time and answer texts.